The Find in Files panel can show matches, but it gives no way to open the results in a tab of their own. Users who want to keep matches around, or review them on the replace tab, lose them when the panel closes. The panel's header should offer Open in Tab for Find in Files, opening the matches (and the replacement, when replacing) in the search view.

The goto panel already has an ExportType enum and a header where an Open in Tab button can go. The provider interface now carries an exportType property that defaults to NO, so every provider stays opted out unless it says otherwise. FindInPathProvider has to opt in by returning ENABLED and implementing exportToTab. For that, the existing openInSearchView helper fits better than any new path, since it already takes the query, the replacement text and a SearchMode. I choose the mode from the options: REPLACE when the option with id FindInPathOptionIDs.replace is checked, and FIND otherwise. The check is checked == true, so an unchecked or null state falls back to FIND. The replacement content goes along either way.

The test should click the header's Open in Tab button and then wait for the places view to show "Occurrences of". After that, a double click on a row must still open the match, and Replace must still work.